The protocol's field and subfield separator bytes are written as bare literals all over the send and receive code, in several forms: (byte) 0xfe, (byte) 0xFE and -2 for the field mark, and (byte) 0xfd and -3 for the value mark. Comments have to explain that these are the same value, and one comment in the connection code even says 0xFE "is the same value as AM". Every place that builds or parses packets should refer to the one named definition of each separator. That way readers can see the intent, and the writers and the parser cannot drift apart.

Right now OutgoingPacket writes the field separator as (byte) 0xfe between the fields of the server handshake (server ID, version, server mode, salt) and the client login (version, client mode, login, account, encrypted credentials). It also writes it between list fields. buildClientMode puts (byte) 0xfd between the proxy flag and maxDelimLevel. Elsewhere the same bytes appear as (byte) 0xFE, (byte) -2 and (byte) -3. IncomingPacket splits on the literal -2. ConnectionMechanism.sendPacket passes (byte) 0xFE with a comment saying it equals AM. The values match because Java bytes are signed, but nothing in the code enforces that.

ConnectionMechanism already uses AM by that name in the comment on sendPacket, so the natural fix is to reference its constants everywhere. I'll use ConnectionMechanism.AM for the field mark and ConnectionMechanism.VM for the value mark, and not add new local constants to each class. I need to confirm that both exist as byte constants holding 0xfe and 0xfd. If they are typed as byte, comparisons like contents[pos] == ConnectionMechanism.AM in IncomingPacket keep working without sign surprises. If they were int, the comparison would break.

This touches OutgoingPacket, MapExtractor, the MultiRow, Table, HeaderDetail and Collection send transfers, IncomingPacket, and sendPacket itself. The now-misleading comments about -2 and "same value as AM" go away or get reworded. Behaviour should be byte-for-byte identical. A test should therefore fix the exact bytes of a handshake and a login packet, including the 0xfd inside client mode. It should also round-trip fields through IncomingPacket.getFields, covering adjacent separators that yield an empty field.